Pushes can carry their post in an `ExtraPayload` field, so the app can show the notification without fetching the post again. In production, Firebase hands pushes to the messaging service on its own background thread, and that thread has no Looper. Every current test calls the service directly from the test thread, so nothing checks that a push carrying its post is still shown when it arrives the real way. Add coverage for this case, for both a to-do push and an announcement push, so a regression is caught before users miss notifications.

The existing tests in FCMNotificationServiceTest call `service.onMessageReceived` directly on the test thread. Under Robolectric that thread has a main Looper. The tests then check the result through `shownAfterTheFetch(id)`, looking at the notification's content intent or its `EXTRA_TITLE`. None of them sends an `ExtraPayload`, and none delivers the message from a thread without a Looper. Firebase delivers on its own worker thread. Any code in the handling path that quietly assumes a Looper on the calling thread could throw or never run there. The obvious example is a Handler built from the current thread. The current tests would never expose that.

I want a test that reproduces the production conditions. It starts a plain `Thread`, calls `onMessageReceived` from inside it, and joins before asserting. The payload should have exactly the shape the server sends. So I build it with a helper that asks the stub server for the broadcast through `HttpClient2.request`, using the module id, broadcast id and the app component's access token. It parses the reply with Gson's `JsonParser` and takes the `data` array as a string. I could write the JSON by hand, but it could drift from what the stub serves and what the parsing code expects. Reusing the stub keeps the test honest. This needs imports for `JsonParser` and `HttpClient2`.

The test should cover two module types in one run. The first is a to-do with ModuleID 9, BroadcastID 902 and ModuleName CustomTodoEmployee. It should open `TodoAssignedActivity`. The second is an announcement with ModuleID 1, BroadcastID 101 and Type Text. Its title should read "Quarterly results". Both are sent from the same background thread, so a second push on that thread is covered too. One caveat: an exception thrown inside the worker thread is not passed on by `join`. A failure there will show up as a missing or wrong notification in the assertions rather than as the original stack trace. That still fails the test, which is enough.

I fetch the payloads before starting the thread. That way only the service call runs off the main thread, and the stub request cannot muddy what is being tested. The test pins down that a push delivered from a Looper-less thread, carrying its post, results in a notification with the right target activity or title.